The capture button on the camera screen shows no text, so users see an empty button at the bottom of the preview and can't tell what it does. It should carry a readable, localizable label ("Take picture") so its purpose is obvious.

In CameraActivity the capture button is built programmatically as a bare Button with only a click listener that calls takePicture(), then placed at the bottom centre of the FrameLayout over the saver's container view. Nothing ever sets its text, so it renders blank. I'll set the text from a string resource, R.string.camera_take_picture, inside the same apply block instead of hardcoding a literal. That keeps it translatable, and the resource probably still needs adding to the strings file with the value "Take picture". The layout params, gravity and click behaviour stay as they are.

For the test, CameraActivityTest's takesNoPictureOnceTheLimitIsReached already opens the activity. I can cast captureButton to Button and assert that its text is "Take picture" before the click. That pins the label with the default locale and keeps the existing limit-toast and enabled-state checks unchanged.